When a panorama is edited with the blur editor and saved, the user lands back on the panorama's screen, which reloads its picture. During that reload the screen can still be drawing the previous picture after the loader has already freed it, so returning from an editor can break the screen instead of showing the updated panorama. The panorama screen should keep showing its old picture until the new one is ready, then switch to it. The blur editor's test should cover this return trip, not just the files the editor writes.

Today the blur editor test opens the panorama screen with a one-shot setup().get(), waits only for panorama to be non-null, and then moves on to the editor. It never sends that screen to the background or brings it back. So the moment the user actually sees after saving, the panorama screen restarting and reloading, has no test coverage at all.

The cause is in the image loader. load() used to call recycleBitmap() right after disposing the previous request, before the new picture had been composed. The ImageView still holds the old bitmap at that point, and any draw before the new result arrives touches a recycled bitmap. I am changing the loader so it hands the new bitmap to the callback first and only then recycles the old one and stores the new one. I prefer that to clearing the view before reloading, which would blank the picture for the whole load. Disposing the previous request up front stays as it is, so only the latest result reaches the callback.

In this test I keep the ActivityController, here called back, instead of only the activity. Once the editor is built I pause and stop the panorama screen, as the system would while the editor is on top. After the save, and after checking that the editor is finishing, I call the shared backFromEditor helper. It restarts and resumes the screen, draws the view on every turn of the looper until a different drawable appears, and asserts that the new drawable is not the same as the old one. The mask and tile checks that follow stay as they are.

One edge case matters. The helper compares against the drawable held before the restart. If the first load had not finished, that drawable would be null, and any later picture would count as new without the old one ever having been drawn during the reload. So before tapping edit I wait for panoramaView.getDrawable() to be non-null rather than for panorama. Which lifecycle callback starts the reload on restart probably needs a look, but the helper does not depend on that.